Several Compose UI test classes each carry their own private copy of the same helpers. These are a polling wait that keeps the main looper turning, a check for whether a text is on screen, a routine that opens the drawer and goes into settings, and in some classes a sign-in helper that uses the server's OTP code. The copies are identical and could drift apart. A new settings test would have to paste them again. I want one shared place for these test helpers so every settings-related test uses the same behaviour.

DebugViewTest currently defines a private waitFor. It loops until the condition holds, fails with "condition not met in $timeoutMs ms" after a default of 10_000 ms, sleeps 20 ms and calls compose.waitForIdle() between checks. It also defines shown, which asks onAllNodesWithText whether any semantics node exists, and openSettings, which swipes right on the first root, clicks "Chat options" and waits for "Settings title". SettingsViewTest, ManageSubscriptionTest and SignOutTest hold the same three helpers. They also share a signIn that starts the program, sends an OTP and verifies it with the server's pending code. The hand-rolled loop is there because compose's waitUntil doesn't run the main looper, so view-model coroutines on the main dispatcher would stall. That reason deserves a comment in the shared copy.

I'll move these into one internal file in the same test package. waitFor, shown and openSettings become extensions on ComposeTestRule, because each test already holds a compose rule from createEmptyComposeRule. Extensions keep call sites reading as compose.openSettings() and compose.waitFor { compose.shown(...) }. signIn doesn't touch the rule, so it stays a plain top-level function. A base test class is the other option. I avoid it because SignOutTest builds its rule with a StandardTestDispatcher effect context, and an extension works the same for any rule.

In DebugViewTest the private scrollTo and settingsList stay local, since only this class and SignOutTest use them. scrollTo just switches to compose.shown. The debug-menu test keeps the same steps. It opens settings, scrolls to "Debug menu", waits for the Production environment text and checks that the other entries are present. Then it toggles the switch, waits for Staging and checks isAppInProductionOverride. No new test is needed. The existing tests passing unchanged is what pins down that the helpers still behave the same. Imports that become unused in each file need cleaning up.